Several model and argument classes do constructor null checks and field equality through different in-house "Preconditions" helpers. They live in two packages and use differently named methods. FileEntry in app.model2 is one of them, using the util variant. Every such class should use one standard runtime helper for these checks, so the code is consistent and the duplicate helpers can eventually go.

Right now FileEntry's constructor calls util.Preconditions.checkNotNull on path with a message from e_2.F0. Its equals compares end and then host, scheme, user and path through util.Preconditions.equal. Sibling classes such as FileRecord use the same util class. Others like PackageList, LabeledEntry and ReservationItem use checks.Preconditions with areEqual, and WelraroRequestAction uses requireNonNullItem. Three spellings of the same two operations make the code harder to follow. The cause is simply that no single helper was chosen. I'll point all of them at kotlin.jvm.internal.Intrinsics, which already provides checkNotNull(Object, String) and the null-safe areEqual. That is better than picking one of the in-house variants, because those would keep a local dependency alive.

The behaviour to keep is null-safe comparison: two null fields count as equal, and null against non-null does not. util.Preconditions.equal probably works the same way, but I still need to confirm it, along with the exception type its checkNotNull throws. Intrinsics throws a NullPointerException. The message arguments and the order of field comparisons stay as they are. FileRecord and the other callers get the same swap. After that I need to check whether anything still imports util.Preconditions or checks.Preconditions before either is deleted. Tests should pin down that equals treats null host, scheme or user correctly, that it rejects a difference in each field, and that constructing with a null path still throws.